The server-message handler in JciProxy's processMessage uses opaque local names: a boolean `z` that decides whether the message is displayed, a string `as` that holds the dialog title, and a loop counter `i2`. Anyone tracing why a message was suppressed or what title it gets has to decode these names first. I'd like the locals renamed to say what they mean, with behaviour left exactly as it is: same duplicate check, same controller gating, same title selection, same logging.

Today processMessage starts with `z` as true and `as` as Strings.get(136). For category 1, type 1, it turns on duplicate checking and sets `z` from controller.isMessageAllowed(). Any category not matched by the earlier branches is given category 4, and `as` becomes Strings.get(137). When `z` and checkDuplicate are both true and pData has bytes, it hashes the bytes and walks recentHashes with `i2`, clearing `z` on the first match. The hash then goes into the six-slot ring. If `z` is still true, it calls controller.showMessage with the category, type, data and `as`. The logic holds up. The problem is only that `z`, `as` and `i2` say nothing about their roles.

I'll rename `z` to `show`, `as` to `title` and `i2` to `i`. I'm not changing the loop form or pulling the duplicate check into its own method. That might read better, but it would make a pure rename harder to verify. I keep the loop condition exactly as `i < 6 && show`, so it still stops at the first match. Every read and write of each variable has to be renamed consistently: the isMessageAllowed assignment, the 137 title override, the guard before hashing, the loop, and the final showMessage call. I need to check that `title`, `show` and `i` don't clash with other locals or fields in the same scope.

Since behaviour should be identical, any existing tests still apply. A useful check is that a repeated type-1 category-1 message within the six-entry window is suppressed. A message the controller disallows should also skip display. The fallback category should pass the 137 title to showMessage.